In NetManager's query for node IDs by connection count, the comparison symbol lives in a one-letter variable named `s`. That name says nothing about its role when it is spliced into the HAVING clause. I want it renamed so the query-building code reads clearly. SQL output and behaviour must stay exactly the same.

The method builds a WHERE fragment, possibly filtered on `t2.dno`. It then picks a comparison symbol from `compare`: "<" when negative, "=" when zero, ">" otherwise, with ">" also as the starting value. That symbol is glued into `having COUNT(nodgid) ` followed by `cnnnum`. Because the symbol is held in `s`, a reader has to trace the if/else chain to learn that it is a SQL operator. This matters most in a method that also has `where` and `strSql`.

I'm only renaming the variable to `operator`, not restructuring the branch into a ternary or a helper. That keeps the change purely cosmetic and easy to check. The redundant initial ">" stays as it is. Every assignment and the single use in the HAVING concatenation must be renamed together, or the code won't compile. A test should confirm that the generated SQL for negative, zero and positive `compare` is unchanged.